The price line in the date-selection list of BrivozoSecimAdapter goes through a shared text helper and shows the bare value. It should show the price with its currency symbol, formatted the same way as the matching price rows in ServisSecimAdapter, so that users see one consistent price format.

Right now the view holder binds each row from the binding: it puts model.tarih into dateText, passes model.fiyat to TextHelpers.applyText together with the priceText CustomTextView, and sets dateCheckBox from model.isSelected. The helper only places the value in the view. It never adds a currency symbol, which is probably why this list looks different from the other price/date lists. The service selection adapter has the same row layout and is getting the same fix. To keep the two identical, I'll call ServisFormVM_HiltModules$KeyModule.formatPriceWithSymbol(model.fiyat) and set the result directly with setText. That works better than patching TextHelpers, since each adapter imports a different TextHelpers package.

Once nothing uses TextHelpers here, I drop the import. I still need to make sure the formatter's class is reachable from this file without a new import, and that a null or empty fiyat doesn't throw. A test should check that a known fiyat value shows up in priceText with the symbol, and that the date text and checkbox state don't change.